Pulling to refresh on the payments screen never shows new data. The request is always answered from the long-lived cache, so a user who has just paid keeps seeing the old list. An explicit refresh should go to the server, while normal opens keep using the cache.

Right now requestUserPayment in PaymentManger always builds its Retrofit connection with AgeStrategy.VeryLongAge and CacheStrategy.FromCache. PaymentFragment's onRefresh calls the same getData() as the first load, so a pull to refresh sends an identical request and gets the same cached response back for as long as the cache age allows. The cache is fine for opening the screen, so I don't want to drop it or shorten the age for everyone. Instead I'll pass a refresh flag down from the caller.

PayementMangerInterface.requestUserPayment takes a boolean. The manager picks CacheStrategy.CacheForceRefresh when the flag is true and keeps FromCache when it is false. In the fragment, onRefresh passes true and the initial load passes false. Other implementers or callers of the interface probably exist and still need a look. Tests should pin down that FromCache serves a stored response within its age, that force refresh hits the server again, and that a refused reply, such as a 404 marked no-store, is not cached, so the next plain call still reaches the server.